The media helper leaks resources. The method that looks up an image path queries the MediaStore and never closes the Cursor, whether it returns a path, hits an error, or finds nothing. The Android Q uri-to-file copy closes its input and output streams only when the copy succeeds, so any exception during the copy leaves them open. Repeated calls can exhaust cursors and file handles and produce strict-mode warnings. Both should release their resources on every path, with no change to what they return.

In the path lookup, the first row's DATA column is returned as soon as the loop runs, or "" if an exception is caught or there are no rows. None of those exits closes the cursor. I can't simply call close after the loop, because the common exits are returns from inside it. So I'll wrap the loop in try/finally with cursor.close() in the finally, and move the trailing return "" inside the try so every exit passes through it. I'm leaving the null case alone. query can return null, and the current code would already throw on moveToNext in that case. A test should check that the first row's path still comes back, that an empty result gives "", and that the cursor is closed each time.

In uriToFileApiQ, fos.close() and is.close() run only after a successful loop. A read or write failure jumps to the FileNotFoundException or IOException catch and leaves both streams open. A hand-written finally with null checks would work, but try-with-resources is shorter and closes in reverse order even if a constructor throws. That means building the cache File before the try header, so it is available to the FileOutputStream resource. file is still set only after the copy finishes, and both catch blocks stay as they are. openInputStream can return null, and is.read would then throw as it does now. A test should simulate a read failure and confirm both streams get closed.